The ad and helper classes in the Android module carry a lot of IDE and lint warnings: redundant casts on view lookups, locals that are computed and never used, temporaries that exist only to be passed on once, and redundant string or substring arguments. In the banner ad class this clutters the container lookup and the banner-size calculation. The warnings should go away across these classes, with no change in how ads are laid out, loaded or shown.

In the banner class, both places that attach the `activity_banner` layout look up `R.id.ad_container` with an explicit `(RelativeLayout)` cast. `findViewById` is generic and infers its return type from the target, so assigning straight to `mLayout` gives the same type and the cast only triggers a warning. This probably depends on the module compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. In `getBannerSize`, `height` is read from the display metrics but never used, and `width` only exists to be copied into `bannerWidth`. I assign `metrics.widthPixels` directly and drop both locals. The following `bannerHeight = bannerWidth/widthB*widthH` and the later `bannerWidth = 900f` stay exactly as they are. This is a cleanup, not a change in sizing.

The same kind of tidy-up applies elsewhere. The splash container lookup loses its `(FrameLayout)` cast. The reward video class stops keeping a separate `TTAdManager` local and its import, and calls `TTAdManagerHolder.get()` directly. `TDGAMission.onBegin` gets `currLevel` without the `""+` prefix, since it is already a String, which `Integer.parseInt` parses above. `substring` loses its redundant end index. `DownloadManagerUtil` inlines its single-use temporaries. For testing, I check that the banner still attaches at the bottom of `ad_container` with the same computed size, and that splash and reward ads load as before.